On every launch the splash screen goes straight to the home screen, so new users never see an introduction to the app. First-time users should see the intro screens after the splash. Once they have finished the intro, later launches should go directly to the home screen as they do today. The intro needs to be shown once, not every time. The existing 3-second splash delay and the subscription refresh should stay as they are.

Today SplashActivity starts a RevenueCat getPurchaserInfo lookup and, without waiting for it, posts a runnable with SPLASH_TIME_OUT. The runnable always builds an Intent for HomeActivity and then finishes. I want that runnable to choose its target instead. It will read the stored boolean SharePrefrences.isIntro through the app-wide StrongSwanApplication.sharePrefrences instance. If the flag is set it opens HomeActivity, otherwise IntroActivity. IntroActivity is probably meant to set the flag when its last page is done. I'm reading the pref at the moment the runnable fires rather than in onCreate, so a value written in the meantime still counts. The asynchronous purchaser-info caveat is unchanged. I'll reword its comment to speak of "the next screen" and have the class doc name IntroActivity as well as HomeActivity, rather than naming HomeActivity only.

Edge cases: on a fresh install the pref is unset and should read as false, so the intro is shown. I should confirm getBooleanPref defaults to false. This depends on the static sharePrefrences being initialised before the splash runs. That probably happens in the Application's onCreate, but I still need to check. A test should launch the splash, assert that nothing has started before the timeout, and after 3000 ms expect IntroActivity. It should then set isIntro to true and expect HomeActivity. A second test should step through the intro pages and check that only the final Next sets the flag, opens home and finishes.